On the podcast episode screen, several things act on the audio player service without first checking that it is actually playing this episode's playlist or track. When the service is playing a different show and broadcasts a track change, the screen jumps to whatever index it reports. When a download finishes, the saved progress is taken from the service's position even if it is playing another track, which corrupts resume positions. The Delete menu entry's visibility also depends on a shared flag rather than on the item being shown. The screen should only react to playback of its own content.

Right now the TRACK_CHANGED receiver calls showTrack(index) whenever the broadcast index differs from trackIndex. That broadcast can come from the service playing a completely different playlist, so the visible episode changes for no reason. The download-complete handler has the same flaw: it reads audioService.getPosition() whenever audioService is non-null and stores it with the DOWNLOADED status through setProgressWithStatus. If another track is playing, that position gets saved against the wrong downloadUri. The fix is to gate the first on isPlaylistPlaying() and the second on isPlayingThisTrack(). Both checks probably already exist in this class and are used elsewhere, so I'll reuse them instead of adding more comparisons against the service. I need to confirm that isPlayingThisTrack() rules out a null audioService, because after this change getPosition() is called on it without a separate null check.

The Delete item is a separate issue. Its visibility comes from `downloadable`, which is probably a broader flag and not about the current item. In both the menu-preparation path and the later refresh path I'll base it on currentItem != null && currentItem.isDownloadable() together with hasLocalFile(getCurrentFileUri()). The two places have to stay identical. If they don't, the refresh comparison (deleteVisible vs deleteVisibleCalc) will keep setting invalidateOptionsMenu and cause the menu to flicker. The neighbouring download and cancel items still use `downloadable`, and I'm leaving them alone for now.

Comment updates: the -1 sentinel now means "service not on this track" rather than "no service", so that comment changes to match. Tests should check four things. A TRACK_CHANGED broadcast while another playlist is active leaves the displayed track alone. A finished download while a different track plays changes only the status and leaves the stored progress untouched. A finished download for the currently playing track stores its position. Delete stays hidden when currentItem is null.